The reset-transaction-PIN step-one screen passes its toolbar title color to setToolbar through ColorIds.toolbarTitleColor from app.resources2, while the other fragments are moving their toolbar colors to the app's own color resources. Make this screen use the app's toolbarTitleColor color resource the same way, so toolbar styling comes from one place.

Right now ProfileResetTransactionPinStep1Fragment calls setToolbar with the reset-PIN title, 5, and ColorIds.toolbarTitleColor, which it imports from app.resources2. Sibling fragments such as the loan, profile and e-promissory-note screens are switching the same argument to R.color values from digital.neobank.R. So this screen should reference R.color.toolbarTitleColor, import digital.neobank.R, and drop the ColorIds import because nothing else in the file seems to use it. I will still search the file to be sure before removing it. I'm not routing it through a shared color constant, since the other screens point straight at the R.color entry.

Edge cases: R.color.toolbarTitleColor must actually be defined in the app module, or the build breaks. It should also be the same color that ColorIds.toolbarTitleColor gave, so the title looks the same as before. ResourceIds and ResourceIds4 stay imported because the title string still comes from ResourceIds4. A check should confirm the screen builds and the toolbar title shows the expected color.